The product page's logic (ProductDetailBase) drives its view through the FilterView contract, and the page's view contract now extends it. The product screen does not yet answer those calls. The loader, the product's texts, the "complete the look" and variations blocks, links, email, sharing, phone, Instagram, WhatsApp, external URLs, toasts and copying to the clipboard therefore cannot reach the page. The screen should carry out each of these requests so that the product page behaves fully once its logic runs. Toasts and clipboard copies in particular should appear for the user.

ProductDetailScreen already builds its holder in the method that ends by returning `screen`. There it wires a set of LifecycleStateFlow events to observers: the snackbar event goes to CartCurrencyInfo, the share event to ShareLinkObserver, and the scroll event to PreviewCallback, with others such as the browser, PDF, Instagram, WhatsApp and external-navigator events probably wired the same way nearby. ProductDetailVC now also extends FilterView and marks `refresh` as an override. As a result, the screen must implement every FilterView member. Today it lacks most of them, so it won't compile against the new contract, and the logic class has no way to reach it.

Most FilterView calls map straight onto state or events the screen already owns. `setLoading` goes to `loader.setVisible`. `showInfos` copies the FilterView.Infos fields into a ProductDetailVC.Infos. `setFilterVisible` and `setEmptyVisible` set `completeLookVisible` and `ourVariationsVisible`. `openLink` emits on `browserEvent`. `sendEmail` emits PrepareEmailData on `snackbarEvent`, whose observer I should still check handles that payload. `shareLink` emits on `shareEvent`, `shareFile` on `openPdfFromFileEvent`, `openInstagram` on `instagramEvent`, `openWhatsApp` on `whatsAppEvent` with a null second argument, and `openUrl` on `externalNavigatorEvent`. For `dialPhone` I reuse `openLink` with a `tel:` URL instead of adding a new path. The `country` argument is ignored there, and `shareLink` ignores `chooserTitle` because ShareLinkData takes only the URL. Reusing the existing events keeps everything lifecycle-bound, so nothing fires while the screen is gone. That is better than calling the activity directly from these methods.

Toasts and the clipboard have no event yet, so I add two private LifecycleStateFlows with small data holders. I observe them in the same holder-building method, passing the activity in. The toast observer picks LENGTH_LONG or LENGTH_SHORT from the flag. The clipboard observer gets the ClipboardManager from the activity, sets a plain-text clip with the optional label, and then runs the optional `onCopied` callback, so the callback fires only after the copy has happened. I keep the two flows constructed with `false`, like the other events, so they don't replay a stale toast or copy when the screen is observed again.

Other parts move with this change: ProductDetailViewModel is built on ProductDetailBase, and QuickShopRepository gains the product page's calls. A test should check that each FilterView call emits the matching event with the right data. It should cover the `tel:` prefix, the mapping of the filter and empty flags onto the two visibility properties, the toast length choice, and that `onCopied` runs only after the clip is set and is skipped when it is null.